The todo service filters by application name with a typed HQL parameter. It still uses the old static type constants on Hibernate's Hibernate class. The newer Hibernate version no longer has these, so the service fails to compile. It should build again and still bind fdAppName as a string.

When appName is set, SysNotifyTodoServiceImp builds the condition "sysNotifyTodo.fdAppName=:fdAppName". It adds an HQLParameter whose type is Hibernate.STRING. On the newer Hibernate those type constants live on org.hibernate.type.StandardBasicTypes, not on org.hibernate.Hibernate. The same usage sits in the system todo service and in the todo-done DAOs, which use addScalar with INTEGER and STRING. Those need the same swap so the module compiles as a whole. I could drop the explicit type and let Hibernate infer it from the value. But HQLParameter takes a type here, and keeping StandardBasicTypes.STRING keeps the binding exactly as it is.

The null branch, "fdAppName is null", binds nothing, so it stays as it is. Hibernate is imported only for this constant here, so the import can be replaced outright. That is worth confirming when the import changes. A test should check that a query with an app name still binds fdAppName as a string and returns the same rows.